Pull-to-refresh on the swipe screens doesn't retry anything, and screens have no simple way to show the spinner while they load data. Pulling down should retry the screen's load, the spinner should show during a fetch, and rotation should keep whether it was refreshing.

The activity base class declares itself a swipe-refresh listener, but it has no onRefresh of its own, so nothing retries on pull unless each subclass wires it up. The existing calls use names that are unclear and don't read as the refresh layout or EventBus API. In onSaveInstanceState it stores getRefreshLayout().b() under the KEY_SWIPE_ENABLE key, and onStart/onStop call a(this) and b(this) on the default EventBus. I'll switch these to isRefreshing(), register() and unregister(). The null check on refreshLayout stays, so saving state still never triggers a view lookup.

Rather than making onRefresh abstract and forcing every subclass to implement it, I'll have onRefresh call a protected no-op retry hook. Screens without a retry then need no changes, and screens that need one override only the hook. A protected helper that calls setRefreshing on the layout lets a subclass show or hide the spinner around its own fetch. That helper does go through getRefreshLayout(), which is fine outside state saving. Screens that should retry on pull probably need to override the hook. Tests should pin that a pull reaches the hook, that the helper toggles the spinner, that the saved boolean matches isRefreshing(), and that the bus registers in onStart and unregisters in onStop before super.